The signup factory imports its Dagger types from packages that don't match the real libraries: codegen for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and providers for Provider. Those packages aren't Dagger's or javax.inject's. The factory should reference the real Dagger and javax.inject types so it builds and stays consistent with the other generated factories.

This file is a Dagger-style factory for SignUpFormHelper. It keeps no instance, so every get() builds a new one. It pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a codegen package and Provider from a providers package. Sibling factories have the same problem under other odd prefixes: generated, provision, di.factory, and terse names like Wd.h_2 and pe.c_2. So the fix is a project-wide alignment onto dagger.internal and javax.inject, not a local quirk.

In this file, only the import statements need to change. The annotation and type names already match Dagger's simple names, so the class body can stay as it is. Any other factory that uses aliased simple names, such as Generated or h_2, also needs its usages renamed. I still need to confirm that the build has dagger and javax.inject on the classpath. A compile of the module is the real test, plus a check that no codegen or providers imports remain anywhere.